Code throughout the component-show screen keeps reading `ComponentShowActivity.adShowCounter` into local variables that are never used. This happens in the state observer's cases, the page and preview actions, the thumbnail and page loaders, the timers, the output starters, toasts and the mode dispatcher. These dead reads clutter the handlers, make it look as if the ad counter influences progress, bitmap or navigation logic, and leave imports that exist only for them. Remove the dead reads so each handler only does its real work, with behaviour unchanged.

In the state observer, every branch of the switch casts `obj`. For cases 2–4, 6, 7 and the default it also runs `Intrinsics.checkNotNullParameter` on the list. Each branch then copies the static `ComponentShowActivity.adShowCounter` into a local (`i`, `i2`, … `i9`) that nothing reads. After that it calls `setProgress` on the main view model, or `setBitmaps` on the recent-list or page-list view model. The same unused-local pattern shows up in OpenPageAction, PreviewClickAction, ThumbnailJob, PageLoader, ProgressTimerTask, ToastRunnable, PageActionHandler, ModeDispatcher and DispatchFunction. OutputStarter and OutputUriStarter have it too, and there it also applies to a dead copy of `OutputFileActivity.outputPath` that gets overwritten right after.

These reads have no effect unless touching the static field triggers something. A plain static int read has no side effect beyond class initialisation. In each handler the class is used right afterwards anyway (a cast to `ComponentShowActivity` or a call on it), so ordering shouldn't matter. It's still worth a quick look at `ComponentShowActivity`'s static initialiser to confirm nothing depends on being touched first. I could instead consolidate the reads into a helper, but nothing consumes the value, so deleting them outright is the honest fix. Where a file only imported `ComponentShowActivity` for the dead read, such as DispatchFunction, the import goes too. An unused `android.content.Context` import in ToastRunnable can go as well. Other files that still use `ComponentShowActivity` keep their imports.

Edge cases to preserve: the `ClassCastException` or `NullPointerException` from the casts and unboxing, and the named-parameter null check on lists. The checks stay before each view-model call. Tests should pin down the dispatch: cases 0, 1 and 5 set progress. Cases 2–4 set recent-list bitmaps. Cases 6, 7 and the default set page-list bitmaps. A null list still throws, and the output path joins folder and file with one slash.